The help screen refers to its layout, preference keys, app-type strings and help images by bare integer literals instead of named resource references. Nobody can tell from the code which resource is meant. Because the build regenerates resource IDs, adding or removing any resource can make these numbers point at the wrong string, layout or image with no compile error. The same pattern is in other screens such as login and exhibition filter. The help screen should refer to every resource by name, so that it stays correct across builds and can be read, while its behaviour stays exactly as it is.

Today `HelpActivity` passes raw integers everywhere it touches a resource. It uses them for the orientation preference key read in the orientation helper, for `setContentView`, and for the preference key that records whether help has been shown for the first time. It also uses them for the app-type preference key and its default, for the three other app-type strings that `appType` is compared against, and for the sixteen drawables pushed into `helpImages`. The logic around them is sound. The screen reads the stored app type, which falls back to the visitor-info value. An empty string or the visitor-info type gets the first set of four images. Zone summary, exhibition and bookings each get their own four. Any other value leaves the list empty, so the pager shows nothing.

The problem is that these integers are only valid for one particular build of the resource table. IDs in `R` are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. A hard-coded `2131755235` therefore has no stable meaning. The code still compiles, but it can quietly read the wrong preference key, load the wrong layout, or show the wrong help image. The numbers also tell a reader nothing, so a reviewer cannot tell which preference controls what.

The fix is to replace each literal with the matching symbolic reference, such as `R.string`, `R.layout` or `R.drawable`. One alternative is to look resources up by name at runtime through `getIdentifier`. That is slower, loses compile-time checking and is unidiomatic, so I am not taking it. Another is to pull the keys into string constants in Java. That would split them from the preference XML, which probably refers to the same keys through resources. I also want to leave the logic alone. The variable named `themeColor` holds the orientation preference, which is confusing, but renaming it or restructuring the branches would mix behavioural edits into a pure reference cleanup.

The hard part is getting each mapping right. For every literal I need to confirm against the current generated `R` class and the resource files which name it resolves to. That means which key is the orientation key, which is the first-time-help flag, which is the app-type key, which strings are the four app-type values, and which drawables make up each image set in order. A single swapped entry would flip the first-run redirect to the dashboard, or show bookings help to an exhibition user. The empty-string check on `appType` has to stay, as does the empty list for unknown types. The ordering of the images within each set matters because the pager shows them in list order.

This same pattern is being cleaned up in other screens too, including login, exhibition filter and the visitor adapter. The orientation key read here is the same one read in the exhibition filter screen, so both must resolve to the same named resource. Other activities that copy this orientation helper or the help-image logic probably need the same pass, and I still need to check them.

A test should pin down the app-type mapping. With each of the four app-type values stored, and with an empty string, the pager should get the expected four drawables in order. An unrecognised value should give an empty pager. It should also check the first-run behaviour: with the flag unset, opening help writes false and sets `isRedirectDashBoard`, and a second open does not. Finally, it should confirm that the layout inflates and that the `myPager` view is found.